The earn toast in EarnToastHelper should load its optional picture through the app's newer image-loading helper instead of the old ImageLoader. That keeps image display consistent with the rest of the app. The toast should still show the picture when msg.imageUrl is set and hide the image view when it is not.

Right now EarnToastHelper inflates the toast view, finds the iv_pic ImageView, and when msg.imageUrl is non-empty makes it visible and calls ImageLoader.loadImage from com.tencent.gamehelper.imagesave. Otherwise it sets the view to GONE. Other code in the project is moving image display onto the Universal Image Loader style of displayImage. So I want this call to go through ImageLoader2.displayImage, which lives in the same imagesave package, and keep the visibility logic exactly as it is. I'd rather use the wrapper than call the library directly here, because the wrapper is probably where setup and default options get handled.

The edit is small. I swap the import and the single call and touch nothing else. I still need to check that ImageLoader2.displayImage takes a String and an ImageView. I also want to confirm it copes when the loader isn't initialized yet, because a toast can fire early. Some of the new code elsewhere guards with isInited, and this call has no such guard. A manual check should cover two cases: a message with an image URL shows the picture, and a message without one hides iv_pic.